The new-receipt screen has three problems. Tapping an uploaded photo often opens the preview on a different image, because uploads finish in any order and the preview does not follow what the grid shows. When editing an existing receipt, the date is reset to today instead of keeping the receipt's own date. Tapping the receipt-method field before the method list has loaded, or when it is empty, can crash or open an empty picker. Previews should open on the tapped photo, edits should keep their date, and the method field should do nothing until options exist.

Right now the photo grid is filled from upload callbacks. Each finished upload builds an `ImageDto` and inserts it at index 0 of `mPhotoTakeAdapter`, so the add tile (photo type 0) stays last. The grid order is therefore completion order. The preview branch in the item click listener still calls `externalPicturePreview(position, tempMediaList, 0)`. `tempMediaList` is probably the raw selection result, in selection order. So an adapter position and a `tempMediaList` index only match by chance, and the preview lands on the wrong picture. When a selection returns, the adapter is cleared back to just the add tile, but nothing tracks which media objects match which tiles.

I'd rather keep a separate `uploadedMediaList` that changes in step with the adapter than try to reorder `tempMediaList` or rebuild the preview list from the adapter's `ImageDto`s. The preview API needs `LocalMedia` objects, and I have the matching `localMedia` right where the upload completes. So in the same `runOnUiThread` block that calls `addData(0, drawableDto)`, I'll also insert the `localMedia` at index 0, and clear the list wherever the adapter data is cleared for a new selection. Both collections then change on the UI thread in the same order, and the tapped position indexes both. The comment above the click handler needs updating to name the new list. Whether modify mode preloads existing receipt images into the adapter by some other path still needs a look. If it does, those tiles would have no entry in the new list, and the positions would drift again.

For the date, `getTime` is set to today's date without any condition while the observers are being wired up. In modify mode that overwrites a date that probably comes from the existing receipt. Setting today's date only when `!isModify` is enough. I should still confirm that modify mode fills `getTime` from the loaded data somewhere, or the field would be left empty.

`pickReceiptMethod` passes `tempMethodDictList` straight to `setNPicker` and then selects option 0. If the list is null or empty, this either fails or shows a useless picker. Returning early after hiding the keyboard, and before changing `CUR_TYPE`, leaves the screen state alone.

Tests should cover these cases. After several uploads that finish out of order, tapping each tile previews the same image. A new selection resets the preview list along with the grid. Editing a receipt keeps its original date, while a new receipt gets today's. Tapping the method field with no loaded options neither crashes nor changes the pending picker type.